The clinical DAO interfaces, including MediaFileDao, extend `e_2` and return `b_2` from their query methods. These names are opaque and say nothing about the SQLDelight behaviour behind them. The DAOs should expose the real SQLDelight query and transaction types so callers can read, observe and run transactions against a known API.

Right now MediaFileDao extends `e_2` from `mj`, and every read method returns `b_2<MediaFileReference>`: the timeline, local file, uuid and timeline item observers, plus `observeAll` and `getAll`. Given how these are used, `b_2` acts like SQLDelight's `Query` and `e_2` like `Transacter`, but the names hide that. Each caller has to guess the contract. I'll point the imports at `com.squareup.sqldelight.Query` and `Transacter` and change only the return types and the supertype. Method names, parameters and their nullability stay as they are, and `insert` keeps returning nothing.

Swapping one interface alone would split the types, so I'm doing the same for the sibling DAOs: SicknessEvent, DoctorTag, Vaccine, DoctorVisit, QuestionList, Timeline and Analytics. Implementations, and any adapters that wrap `b_2`, probably need updating and still need a look. Some KDoc in TimelineDao and AnalyticsDao still says `b_2` and should be corrected. A compile check plus a test that `observeByUuid` returns a `Query` whose results match inserted rows would cover it.